The photo annotation test for a water heater concern checks too little. It draws a rectangle and a line, undoes once, and expects only the rectangle to survive. It never shows that undo removes just the latest shape while earlier ones of other kinds stay. It also skips the return from the viewer to the concern page, which should rebuild itself so the saved drawing shows when the concern is opened again.

Today the test draws a rectangle, switches to the line tool and draws a line, presses undo, sets the caption to "Corroded" and presses done. It then asserts that the saved SVG has a `<rect ` and the colour `#2196F3`, and that it has no line, ellipse or path. That only proves one undo drops the most recent shape when there are two. I want a third shape of a different kind on top. So I pick the oval tool and drag once more before undo. Then the stored SVG must hold both `<rect ` and `<line `, and no `<ellipse ` or `<path `. That shows undo pops only the last shape and the kinds are kept apart. I also match the colour as "stroke: #2196F3", so it must be the stroke style and not a stray match somewhere else in the markup. The UPDATE sync row count stays at 1.

The test then opens the concern again with `openWaterHeaterConcern()`, but it never returns a result to the first activity. I want to cover that hand-off. I take the next started activity-for-result from the shadow activity and deliver `RESULT_CANCELED` with no data. Then I settle briefly and assert the original activity is destroyed, since the concern page should rebuild itself. After that the reopened page must still show `annotated_text_view` as visible. If the production code does not yet recreate on that result, this assertion will show it, and that code still needs a look.